In ApiInvoker there are several local variables that are assigned once and then used only on the next line. This happens with the upload thread, the callback adapter and the HTTP client reference in the enqueue and sync paths. The debug logging also calls a redundant toString() on request.urlString() in the request and response loggers. None of this changes behaviour, but it adds noise and trips static-analysis warnings. The wanted outcome is tidier code with the same behaviour, in line with similar cleanups elsewhere in the project.

Right now ApiInvoker does several things in two steps where one would do. The list-upload entry point builds a ListUploadThread, stores it in a Thread local, and starts it on the next line. enqueueCallback builds a ResponseCallbackAdapter and copies getInstance().httpClient into a local, then calls newCall(request).enqueue(adapter). executeSync also copies the client into a local before calling execute(). In logRequest and logResponse, urlString() is followed by toString(). That call is probably redundant, because urlString() already returns a String, and the string concatenation would convert it anyway. None of these locals is reused, so inlining them changes no behaviour.

I'll inline each one. ListUploadThread gets constructed and started in a single expression. The client gets reached directly through ApiInvoker.getInstance().httpClient, and the adapter gets passed straight into enqueue. The order of evaluation changes in enqueueCallback, where the adapter is now built after getInstance() and newCall(request) instead of before them. getInstance() is still called once per request. The adapter is still built with the same clazz and callback. In executeSync, the call still sits inside the existing try block, so any exception from getInstance() or execute() still ends up in errorResponse. Dropping toString() does not change the log text. The DEBUG guard and the null check on request in logResponse stay exactly as they are. I'm not rewriting the string-concatenation-inside-append pattern, because that would widen the change for no real gain.

After this, the OkHttpClient import may be unused in this file if nothing else refers to it, so I need to check that before compiling. No new tests are needed. The existing tests for upload, the async callback and the sync execute paths should pass unchanged. A quick check that the debug log lines still print the method and the URL would confirm the logging output is the same.